Several designer UI tests name the instruments they create with an unexplained "H8" prefix, for example "H8 Naming" and "H8 Replace" in the cut/copy/paste dialog tests. The prefix carries no meaning and makes test data harder to read. Test-created names should plainly describe what each test exercises.

In the cut/copy/paste dialog tests, copyOfSeededDemo is called with "H8 Naming" and "H8 Replace". These strings only name the copied instrument, and "H8" means nothing to a reader. I am renaming them to "Paste Naming" and "Paste Replace". The names stay unique between the two tests, so their copies still don't collide.

The same prefix appears elsewhere, so I'm cleaning it up there too. The delete tests use "H8 Delete …" names and an "H8MODE" info mode, which becomes "RUNTIME". One delete test also checks the confirmation text, which quotes the instrument's name, so that expected string has to change along with the name. The duplicate test moves to "Duplicate Copies". In this file nothing asserts on the instrument name itself, because the lookups go through StandInServer.INSTRUMENT_ID or the returned id. The only thing to confirm is that the new names don't clash with other test names if instruments persist between tests.